The handler that reacts to WebRTC ICE connection state changes during a call is hard to read. Its base class, its job and state-flow fields, and the calls it makes on them all have opaque names, as does the return value. So does the service call it uses to report a failed connection. Anyone tracing how a call moves to connected, fails, or reports a network wobble has to guess what each call means. The handler should read in terms of the real coroutine and state-flow operations, while connect, failure and disconnect behave exactly as they do now.

Today the handler switches on the ICE state. On CONNECTED or COMPLETED it cancels the manager's connectJob, clears it, and, if the published phase is not already CONNECTED, publishes a copy with phase CONNECTED and an empty status, then calls startRingTimeout. The phase check keeps a COMPLETED that arrives after CONNECTED from publishing again. On FAILED it shows "连接失败，请检查网络或 TURN 配置" through the chat service and ends the call with "连接失败". On DISCONNECTED it publishes a copy carrying the status "网络波动，正在恢复…". Every one of these steps goes through unclear names: a job type whose cancel is `a(null)`, a flow whose setter is `k`, a service accessor called `bufferSpec` whose method `h` actually shows an error, and a unit value spelled `i3.k_2.a`.

I want each name to say what it is: Job with `cancel`, MutableStateFlow with `setValue`, Lambda with Function1 as the supertypes, and `kotlin.Unit.INSTANCE` as the result. I am not restructuring the logic. I keep the `CallUi.copy` calls with their existing masks, 478 and 479, and only rename them to `copy$default`. Rewriting those into named copies could quietly change which fields are kept. A pure rename keeps the risk near zero.

The service's static accessor and its error method are shared. The error-logging function and the server message handler call the same members, so they have to be renamed in step, along with the chat service's own fields, or the build breaks. Tests should check four things. CONNECTED followed by COMPLETED publishes CONNECTED and starts the ring timeout only once. The connect job is cancelled and set to null. FAILED shows the TURN message and ends the call with "连接失败". DISCONNECTED publishes the recovery status text.